Tests that need a second app installed next to one served through OtherApp have to build a PackageInfo and ApplicationInfo by hand and call the Robolectric package manager themselves, as ZLogExampleTest does for the ".updater" package. The wanted outcome is a one-call way to install an app by package name from the test helper. That keeps such tests short and keeps their install setup identical to what serve uses.

Right now OtherApp.serve fills in a PackageInfo inline. It sets packageName, an ApplicationInfo whose packageName and processName equal the package, and passes it to installPackage on the shadowed package manager of RuntimeEnvironment.getApplication(). ZLogExampleTest repeats those same lines to install LOGGER_APP + ".updater" beside the logger. The test needs the neighbour app because it checks against names that merely start with the logger's package. Two copies of this setup can drift apart, for example if one later sets processName differently.

I will move the install into a public static method on OtherApp that takes only the package name, and have serve call it. I keep it separate from serve because the updater app has no service to bind, so it cannot go through serve. The new method fetches the application from RuntimeEnvironment itself; serve still needs its own app reference for the binding that follows. In the test, the direct call replaces the hand-built setup, and the shadowOf, ApplicationInfo and PackageInfo imports become unused. Its assertions should still pass unchanged.